The null checks and equality comparisons in this predicate, and across the codebase, go through helpers with unclear names (`ee3.q`, `ee3.j`). The parameter order also differs from the usual convention. Readers cannot tell what the code does. These calls should use the standard, self-explanatory Kotlin intrinsics instead, with the same behavior.

In kind 4 of FilterPredicate, the target is cast to NotificationData and so is the incoming object. The code passes the object to `ee3.q` with the label "notificationData1" first. It then returns `ee3.j` applied to the two `getNotificationLogId()` values. From the way they are used across the project, `q` is a null-parameter check and `j` is a null-tolerant equality. Nothing in the names says so, and `q` takes the name before the value, which is the reverse of `Intrinsics.checkNotNullParameter`. I switch to `Intrinsics.checkNotNullParameter(notificationData2, "notificationData1")` and `Intrinsics.areEqual`, swapping the argument order and keeping the label text exactly. I also update the comment on the case so it names the new comparison.

The same substitution runs through many other classes: AccordionItemProp, UserLoggedOut, ConsentState and the adapters. `ee3.n` becomes `Intrinsics.checkNotNull` there. I still need to check that `Intrinsics` is imported wherever it is now used. A test should pin down three things. A matching log id is kept. A different id is dropped. Two null ids compare as equal, as before.